Tag names shorter than two characters crash the tag display: selecting a one-character tag (or an empty one) on the my-tags screen throws when the name is split across two lines. Short names should instead display normally, with the line break placed safely.

Right now, for each of the first three selected tags, MyTagActivity wraps the tag's content in a StringBuffer and calls insert(2, "\n") so a name like ABCD shows as AB over CD. StringBuffer.insert throws StringIndexOutOfBoundsException when the offset exceeds the length, so any tag whose content is fewer than two characters takes down the screen. Clamping the offset with Math.min(2, buffer.length()) keeps the break after the second character for longer names and appends it at the end for short ones. A length-two name gets a trailing newline, just as before. I prefer this to an explicit length check or a shared helper because it keeps the three blocks uniform with minimal change.

The same unconditional insert(2, ...) pattern exists for the label view built from userLabel.getLabelName() elsewhere, so that gets the identical clamp. A null name would still fail in the StringBuffer constructor; that probably needs a separate look. Tests should cover names of length 0, 1, 2 and 4.